The data-center card providers each return a hard-coded view-type number (WagesProvider returns 11). These numbers must match what the beans report and must stay distinct, but nothing enforces that. Give these keys one shared, named home so collisions and mismatches are harder to introduce.

Right now WagesProvider.viewType() returns the literal 11, and its comment says this must match the view type WageBean reports so the adapter picks this provider. The other providers do the same with their own literals: 0 for total, 1 for today, 2 for visit, 3 for order, 4 for pie, 5 for payment, and so on. Nothing ties a provider's number to the bean's number. Nothing checks that two providers differ either, apart from comments. Some comments even go stale, such as ContributionProvider's note listing 3, 5 and 6.

I'll point every provider at named constants on DataCenterAdapter, which owns the multi-type adapter, so WagesProvider returns DataCenterAdapter.TYPE_WAGES. Each constant must keep its old value so existing items still route to the same provider. I'll add the import in each provider. The beans, WageBean among them, should probably use the same constants, and that needs a look. A test should check that each provider's viewType equals the matching bean's type and that all values are unique.